The block tests stop at the redbud vines case and leave three block behaviours untested. A cloud should drop itself as an item only when it is broken with blessed scissors; broken by hand it should drop nothing. A light cloud should throw an item resting on top of it upward. Aspen leaves should count their random ticks in the shared world variable and only let a leaf fall once the count reaches its threshold. Without tests, a regression in any of these would go unnoticed. Tests for all three are wanted, in the same style as the existing block tests.

The block test class already has helpers for this: `player(x)` gives a server player at a given x, `set(x, y, block)` places a block and returns its position, and `near(ItemEntity.class, pos)` counts item entities around a spot. For clouds, I loop over two columns, 6140 and 6145, so the two cases do not share ground. In the first column the player holds blessed scissors in the main hand. I break the block through the player's game-mode `m_9280_` so the real harvest path runs with the held tool. I expect one dropped item with the scissors and none without, and `m_9280_` should return true in both cases because the block does get destroyed.

For the light cloud, I reload the world with `Start.load()` and take a fresh `Start.level()`, since this test depends on entity ticking. I place a mint ItemEntity just above the cloud at y 101, tick three times, and assert it has risen above 101.5. That is enough to tell a real push apart from a small bounce. Using a threshold rather than an exact height avoids depending on how many ticks the push takes.

The aspen leaves read and write `hojas` in `TheBeginningAndHeavenModVariables.MapVariables`. I call the block's `m_214162_` (the animate/random tick hook) directly so the test does not rely on chance. I run it from two starting values. From 0 the counter should become 1. From 49 it should reset to 0, which means the fiftieth tick drops a leaf and starts over. The reset is the edge that matters, because an off-by-one error would show up there. I place the leaves at y 103 so there is room below for the falling leaf. I also create a player first, because the procedure probably needs one nearby. Finally, the test needs an import of the variables class.